The full line event scoreboard doesn't build against the shared bet, cart, fast-bet and scoreboard UI models it feeds. Its mappers pass named arguments that don't match those models' parameters, and some of them mislabel values. One example is the sport id going into a parameter called championshipId. The mappers should build the shared models with the right fields so that outcome clicks, cart entries and fast bets carry correct identifiers.

Today the full-outcome mapper builds the outcome UI model with `kfText`, `left` and `onClick`. It builds `BetId` with `productGroup`, `eventId`, `typeId` and `dataId`, and its `EventDtoId` passes the sport id as `championshipId` and the championship id as `subGroupId`. These names look like they were written against a different shape of the shared models. They don't line up with what the constructors now expect, so the module probably won't compile. Even where a name happened to compile, reading the call would suggest the wrong meaning.

I'll rename the arguments to the real parameters instead of adding adapter types or changing the shared models, which other features probably consume. So `BetId` gets `ps`, `idEvent`, `betBlockName` and `betRowId`. `EventDtoId` gets `sportId` and `champId`, and the UI model gets `displayKf`, `name` and `onOutcomeClick`. `betRowId` takes an Int, so `dataId.value` needs `toInt()`. If that value is a Long, large ids would silently truncate, and I still need to check the real range. The label handler has its own copy of this bet-id construction and must match. The fast-bet mapper, cart input and toolbar state also change alongside this.

A test should pin down the mapping itself. `sportId` must come from `championshipId.sportId`, and `champId` from the championship. `outcomeEventId` must win over the group's event id when it is present, and `betRowId` must equal the data id. A click must dispatch `OnOutcomeClick` with the outcome's id.